Settings access is scattered: classes import a SettingsHelper from several different packages (utils, helpers, prefs), and the calls have inconsistent names, such as isEnabled and saveInt. There should be one settings helper with uniformly named getters and setters, so that every caller reads and writes preferences the same way.

NotchBottomSeekListener imports utils.SettingsHelper. On stop-touch it calls isEnabled("ChangeWindowManager", activity) and, if that is true, broadcasts actionChangeWindowManager for the Notch control window. Other classes pull a helper from helpers or prefs, and elsewhere a saveInt is used. Keeping several helpers that may each read preferences a little differently makes behaviour hard to reason about. I'm consolidating everything into one helper in a settings package, backed by the private "EDGEPREFS" file, with get/put methods named by type. A missing boolean reads as false, so the broadcast stays off unless the flag was set.

In this file I only swap the import and change isEnabled to getBoolean. The key and the broadcast stay the same. Every other caller needs the same treatment: the other seek listeners, NotchToggleListener, the activities, and the saveInt users, which move to putInt. I still need to check whether the old helpers' isEnabled defaulted to false, and whether all of them used the same preferences file. A test should set ChangeWindowManager true and false and check that a broadcast is sent only when it is true.